Several `Projectile` members have names that say something different from what they do. `damageReduction` actually counts how many enemy hits a shot can take before it is spent. `ignoresWalls()` returns the `hitsWalls` flag. `isSliding()` returns the `piercing` flag. `Enemy` has the same misleading `ignoresWalls()` name over its `movable` field. Anyone reading the collision, movement or test code is misled about what the flags mean. I want these renamed to names that describe what they really do, with the comments to match. Game behaviour must stay exactly the same.

The `Projectile` constructor sets `damageReduction` to 1. For type 6 it increments it to 2, and `paint` draws the second trailing copy only while it is greater than 1. In the enemy collision loop, a shot that is not piercing and not hitting an enemy in its final phase decrements it. While the value stays above 0, the shot deals damage and keeps checking the enemies after that one. So the field is a count of remaining hits, not any kind of reduction, and I will call it `hitsLeft`. The accessor `ignoresWalls()` plainly returns `hitsWalls`, so its name states the opposite of its value. `isSliding()` returns `piercing`, and the test comment already talks about piercing. The new names are `hitsWalls()` and `isPiercing()`.

One alternative is to keep the name `ignoresWalls()` and invert its return value. I reject that, because it would change meaning at every call site. The callers in `LevelScreen` pass `!shot.ignoresWalls()` to `moveActor` and `explodeAt`. I will rewrite those as `!shot.hitsWalls()`, the same expression under the new name, so behaviour is preserved. Whether that negation is what those calls really want is a separate question that needs a look of its own. It is not something to fold into a rename.

`Enemy` has an `ignoresWalls()` over `movable`. I will rename it to `hitsWalls()` too, so the same concept has one name on both actor kinds. Its callers still need checking. The other call sites to update are the piercing checks in the enemy-hit loop and in the type 14 cancellation loop, plus the field uses and comments in `paint` and the constructor. `ActorTest` has to call `isPiercing()`. That test should keep pinning down that only weapons 9 and 10 produce shots that are not spent on a hit. It should also confirm that the weapon-to-type mapping is unchanged.